Several rate and amount forms each repeat the same parse-or-complain logic. The input is parsed as a number, a toast is shown when it is not one, and the handler returns. Here that covers the Alipay, WeChat and UnionPay QuickPass (云闪付) fee fields, and other screens repeat it too. The repetition makes the checks tedious to read and easy to get subtly inconsistent. Every screen should refuse non-numeric input in one uniform way, keeping today's messages and minimum-rate checks.

In this activity's submit handler, each of the three fee fields (ali_fee, wechat_fee, thunder_fee) gets its own try/catch around Double.parseDouble. On NumberFormatException it shows a field-specific toast through ToastUtil.ToastShort with this.mContext and returns. After that, the parsed value is compared with the server minimum (respones_zfb, respones_wx, respones_thunder) using a strict less-than, so a value equal to the minimum passes. SDActivity and the money-input screen carry the same block. I want one helper on BaseActivity that parses the text and either returns the value or toasts the given message and returns null. Each call site then becomes a single call plus a null check.

I return a boxed Double with null, not an exception or a sentinel like NaN. That keeps the early return at each site as simple as it is now, and NaN would quietly fail the less-than comparisons. The helper toasts with the activity itself, not mContext, which is probably the same context. The variables become Double, so the comparisons auto-unbox, which is fine once null has been ruled out. The server minimums are still parsed unguarded. I leave that as it is. Tests should pin down that text such as "." or an empty field shows the exact field message and stops submission. They should also check that an input equal to the minimum passes and one just below it is rejected.